The binding class for the two-text content row still expects the old active-habits content summary (ActiveHabitsViewModels.ContentSummary), but that type no longer exists and no screen inflates this layout. The class therefore refers to something that is not there. It should become a plain binding of the layout's views: it should no longer depend on the content summary or on the TextView binding adapter, and it should never set or update the two texts. That keeps the data-binding package consistent with the sibling bindings that are being reduced to their views in the same way.

Today ContentHolderBindingImpl accepts variable id 467 in setVariable, casts the value to ActiveHabitsViewModels.ContentSummary, and registers it in slot 0 so that notifications reach onFieldChange. It sets dirty bit 0x1, notifies property 467 and requests a rebind. onChangeViewModel reacts only to field id 0, the all-properties notification. executeBindings reads the title and subtitle when either bit of 0x3 is set and pushes them into titleText and subtitle through TextViewBindingAdapter.setText. A null summary sets both texts to null.

The content summary type is gone, and nothing inflates the layout that this class backs. Every one of those paths therefore hangs on a missing type. I can see three ways out: bring ContentSummary back, delete the binding, or keep the binding as a views-only class. Bringing back a model that no screen uses would just keep dead code alive. Deleting the class might break whatever maps this layout to its binding, and that still needs a look. The sibling bindings handled alongside this one, IqPromptBinding, AddressFormBinding and ActiveHabitItemBindingImpl, are all being reduced to their views, so I follow the same pattern here.

The plan is as follows. setVariable returns false for every id, so 467 is now reported as unhandled. onFieldChange returns false, and onChangeViewModel goes away. executeBindings only clears mDirtyFlags under the lock. The imports of ActiveHabitsViewModels and TextViewBindingAdapter go. The comment on mDirtyFlags should mention only bit 0x2 as the full invalidation, because 0x1 no longer means anything. The class comment should say that only the layout's views are bound. TwoTextRowBinding probably declares the viewModel field with the summary type, so it will need the same treatment; I still need to check that, along with any generated registry that maps variable id 467.

There is one behavioural edge. Before, the first executeBindings wrote null into both texts because no summary was ever set. Now the texts keep whatever the layout declares. Since no screen inflates this layout, that should not matter, but it is a real difference. A caller that still sets variable 467 will now get false back and nothing will happen, instead of a ClassCastException or a bind. I need to confirm that no code relies on the old return value.

A test should inflate or construct the binding and check the following: setVariable(467, anything) returns false, onFieldChange returns false for slot 0, and executeBindings leaves mDirtyFlags at zero without touching titleText or subtitle. Above all, the test should confirm that the class compiles and loads with no reference to ActiveHabitsViewModels.